For single-core processors, the processor graphic prints per-core usage in addition to the processor-wide figure, which is redundant. Its connecting lines also seem to lag behind when the graphic's boxes are re-laid out. Single-core processors should show only the processor-wide value, and the lines should follow the boxes.

Today the usage routine prints the processor-wide values (index -1) and then loops over every core from 0 to `procInfo.nof_cores - 1`, printing `cmipsText[i]` for each one. With one core, that core's text just repeats the processor-wide number. I'll add `nof_cores > 1` to the loop guard. It reads the same as wrapping the loop in an `if`, and it keeps the loop compact. When there are zero cores the loop was already skipped, so nothing changes there. Whether single-core `cmipsText` entries should also stay unallocated or unplaced still needs a look.

The geometry method sets the rectangle for each `box[i+1]` but never redraws `lines`. Those are probably the `GRectLine` connections anchored to these boxes, so after a move or resize they likely still point at the old positions. After the boxes are placed I'll call `draw()` on each line, guarded for `lines` being null, since it may not be set up yet. Tests should check two things: a single-core processor prints only the processor-wide usage, and after repositioning, the lines are drawn against the new box geometry.